The collage templates give each cell a fourth field that lists its corner points as page fractions. Today that field is read and then ignored, so no cell knows its shape or where it sits on the page. The photos cannot be placed or clipped to their cells. The parser should turn that field into the cell's points and bounding box. The layout also has to be built with a real Context so it can be used as a view.

Right now parseTemplates splits each entry and reads mode, offsetX and offsetY into the item. It then takes m[3] into a string and drops it. The only effect of that read is that an entry with fewer than four parts ends parsing. I want that fourth part split on spaces and read as x, y pairs of floats. Each pair becomes a PointF in imageItem.points. The first pair sets imageItem.bounds to that single point, and each later pair is unioned into it. That gives the cell's bounding rectangle in page fractions. The cell view will probably scale the bounds by the page size to get its own position and size, and shift the points into a clip polygon. I trim the field first so that spaces at either end do not produce empty tokens. The loop condition i + 1 < length makes a trailing odd value get skipped instead of throwing. A non-numeric token still fails in Float.parseFloat.

The protected constructor passes null to super, so the layout can never really be inflated or attached. It should take a Context and pass it through, and whoever builds the layout will probably need updating. A test should parse one template string and check the points in order and the resulting bounds. It should also cover an odd token count and a short entry that stops parsing.